In the SVG viewer's docking popup menu, only the first menu shown in the process gets localized text and mnemonics. Menus for other viewers show untranslated labels and no keyboard shortcuts. The Print item is also missing from the menu. Every menu should be fully localized and include Print.

JSVGDockingMgr keeps a static contextShown flag. The code that sets localized text for items such as printImage and thumbnailMenu, and sets mnemonics like autoHide 'a', floating 'f' and hidden 'h', runs only while that flag is false. Because the flag is shared across the class, once any instance sets it, every other viewer's menu skips localization and mnemonic setup. The fix is to make the flag an instance field, so each menu localizes itself the first time it is shown and then skips the work on later showings. Dropping the flag altogether would also fix the bug, but it would redo localization on every popup for no benefit.

Separately, printImage is localized but never added to the menu. The save items saveJPG, savePDF and savePNG are added, so I'll add printImage after them. The comments describing the static behaviour need updating too. A test should create two instances, show each, and check that both have localized text and mnemonics and that the Print item is present.